The composable invoker still calls RecomposeScopeImplKt.updateChangedFlags directly. The recompose-flag helper now lives behind a single entry point used across the codebase. This invoker should use that entry point too, so every recompose lambda goes through the same helper.

ComposableInvoker's invoke reads the channel, layout manager, modifier and enabled values it captured. It ORs bit 0 into $changed and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling SubModuleView.SubModuleItem. The sibling invokers, such as RecomposeLambda, ListComposableInvoker and the player-control actions, are switching to d_2.r from package D for the same step. If this one keeps the old call, the codebase has two paths for the same flag update. The clean fix is to swap the import and the single call site rather than wrap or re-export the old function.

The argument expression stays exactly this.$changed | 1, and the argument order to SubModuleItem stays the same. Nothing else in the class needs to change. I should still check that d_2.r takes and returns int with the same meaning as updateChangedFlags. A test should confirm that SubModuleItem gets the flags value with bit 0 set and that the captured arguments pass through in order.